The K-line fragment's public methods that receive bars, open orders and price alerts only accept mutable lists. Callers that hold read-only lists, such as the futures view callbacks that now deliver `List`, cannot pass their data without copying it. These methods should accept any read-only list.

Right now `addFooterData`, `setCurrentEntrustList` and `setPriceAlertList` in `KLineFragment` take `MutableList` parameters. Nothing visible in them needs mutation: the entrust and price-alert setters just forward the list to `kLineChartView`. The view interfaces are moving to read-only `List` as well. `onKlineData` now hands over `List<KLineEntity>` with a non-null symbol and date type, `onTradeData` gets a `List` with a non-null symbol, and `onDepthList` gets a non-null symbol. So any caller feeding those lists into the fragment would have to call `toMutableList()` or cast.

I'll widen all three parameters to `List<T>`. That is source-compatible for existing callers, because a `MutableList` is a `List`. I still need to check that `kLineChartView.addEntrustList` and `addPriceAlertList` accept `List`. I also need to check that the body of `addFooterData` doesn't add to or sort the incoming list in place. If it does, it has to copy the list first rather than cast it back.

A compile check across the spot and futures callers is the main test. A test should also confirm that footer data passed in as an immutable `listOf(...)` reaches the chart with `needScrollToEnd` behaving as before, and that nothing is added when the fragment is not added.